When StartRunner settles the app before a screenshot, animations are still partway through, so captures show views mid-transition. Settling should also move the main thread's clock forward far enough for running animations to end, so screenshots show the finished state.

Right now settle() loops 30 times. Each pass calls idle() on the shadow of the main looper, then sleeps the real thread for 50 ms so Rx io and Glide work can finish off the main thread. idle() only runs tasks that are already due at the current paused-looper time. Under Robolectric's paused looper the clock does not advance with wall time, so delayed messages and animation frames never come due. Animations therefore stay frozen partway through, and that is the state the screenshot captures.

I'll swap idle() for idleFor(Duration.ofMillis(100)). Each pass then advances the clock and runs whatever falls due. Over 30 passes that is three simulated seconds, which is probably enough for typical animations. I'll keep the real sleep, since background threads still need wall time. I'll also import Looper and Duration in place of the fully qualified name. A test should check that a view with a running animation reaches its final state after settling.